When a network request in the subject list adapter fails, for example deleting or editing a subject, the failure handler can crash the app. This happens when the IOException has no message. A failed request should only log, dismiss the progress dialog and carry on. It should never throw a NullPointerException on top of the original failure.

In both onFailure callbacks in AdapterSubjectList, the delete one logging "deleteres" and the edit one logging "subjectedtres", the code calls e.getMessage().toString(). getMessage() may return null, since many IOExceptions such as timeouts or cancellations can carry no detail message. In that case toString() throws a NullPointerException inside the OkHttp callback thread. dismissProgress() is never reached, so the dialog is probably left on screen, or the app crashes. The toString() call is redundant anyway, because getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()). It handles null by producing "null" and keeps mMessage as a String, which is the smallest change. I could drop the unused mMessage variable instead, but keeping it is harmless. The same pattern appears in many other activities and adapters, so I'll change them all together. A test should fail a request with a message-less IOException and check that dismissProgress still runs without an exception.